The FreeMarker test only adds "Zigzager" and "Scanner" to the "Si Touché par Obus" event. The template code for other actions on that event, such as "Avancer" and "Tourner Droite", is never generated or compiled. Template mistakes in those actions can therefore go unnoticed. The test should exercise those actions too.

The test in FreeMarkerTest builds a robot through the GUI helpers and generates code from it. The comment there says every action an event offers should be added, so that each call the template writes gets compiled. For "Si Touché par Obus", the loop that adds actions to jLActionEventObus lists only "Zigzager" and "Scanner". That falls short of the comment's intent, because "Avancer" and "Tourner Droite" can probably also be chosen for that event. The scanner event already lists its five actions the same way.

The simplest fix is to extend the list in that loop with "Avancer" and "Tourner Droite". A separate test case is not needed, since the existing setup already compiles whatever gets added. The action strings must match the labels in the list exactly, or `ajouter` probably won't find them. I should check that no other actions are offered for the shell event. The test then pins down that the generated code for all four actions compiles.